The interface for a named style that can be applied to graph items is called just `S`. The one-letter name says nothing about what the type is. It also reads badly next to generic type parameters that are also called `S`, such as the one in `EA<R,S extends L<R>>`. Every call site in the mapping editor, the descriptors, the configuration reader and the linear editors has to spell it out or guess at it. I want the type to have a descriptive name that says it is an element style. Behaviour should stay exactly the same.

Today the style interface `com.syvoto.A.B.A.S` extends `H.A_2`. Its Javadoc says it describes one named style for graph items and lists distinct style-name constants that `Ă()` returns. This class uses it all through the mapping table code. The value renderer checks `instanceof com.syvoto.A.B.A.S` and translates `"Target." + Ă()`. The table setup method `ā(L origin, S target)` registers an editor and renderer for `S.class`. Three other places read `o.Ă()` into a local `S target`: the "template" conversion check, the card panel update and the conversion section title. The only problem is the name. It gives no hint of meaning, and in `EA` it sits right next to a type parameter also called `S`, which is probably why `EA` has to use the fully qualified name.

I am renaming the interface to `ElementStyle` (the type name itself is what others will use), and the interface file moves with it. I am not adding an alias or a deprecated subtype. A leftover `S` would keep the confusion alive, and two types would break the `instanceof` check and the `setDefaultEditor(...class)` lookups. Swing picks table editors by the column class and then its superclasses, never its interfaces, so the class literal registered here has to be the same type the table model reports for that column. With a single renamed type, that stays true.

Everything that names the type changes with it. That covers the `Ă()` return type in `O`, the field, constructor and getter in `StyleDescriptor` and `U`, `readTarget` in `F` including its `ā(ElementStyle.class)` lookup, the linear editor constructors in `N`, and the handler factories in `T`. In `T`, the `C_2` abstract base now implements `ElementStyle`. It also covers the `EA` constructors, its `ā` method and `ComboCellEditor`. In this class I keep the fully qualified form so the diff stays small and does not touch imports. Other users of `S` still need a search, including reflective or string-based references to the class name.

There is no logic change, so a successful compile is the main check. A test should confirm that the mapping table still uses the registered combo editor and renderer for the target column. It should also confirm that a target cell still renders its translated "Target." name, and that reading a saved configuration still resolves a target by name through `readTarget`.